The grid content view holder in the feed no longer fits the code around it. The layout binding it inflates now exposes header, content, footer and info sections with different view names. The content domain model, the video player, the log targets and the click listeners have all moved to newer shapes. The profile-click callback on the event receiver now expects the user's id, live state and an analytics payload.

The holder needs to bind against all of this again without changing what the user sees or what gets logged. Until it does, the feed grid cannot build.

Today `ContentViewHolder.bind` reaches into the binding by the old view names: `userContentLayout`, `labelLayout`, `recommendTextView`, `productLayout`, `liveBadge`, `monthlySellerBadge`, `eventImageView`, `liveAnimationView`, `contentRounder` and `relativeDateTextView`. It reads `user.profileImageUrl` and `user.nickname` and treats `contentType.isLive` as a property. It drives the player through setters such as `setAutoPlayLogType`, `isCacheable` and `setVideoUrls`. The binding the holder uses now has `headerLayout`, `infoLayout`, `subtitleText`, `footerLayout`, `ratingText`, `badgeIcon`, `icon`, `animation`, `contentLayout` and `priceText`. Nothing here is a behaviour bug. Most of what the holder touches has been renamed or reshaped, so the fix is a faithful remap, not a redesign.

The mapping has to follow what each old view did, not what the new names suggest. The live badge becomes `ratingText` and the date row becomes `priceText`. Those names are unclear for their roles, but they are the slots the binding offers. I keep each one's visibility and text logic exactly as it is now. `ratingText` and `animation` show only for live content. `priceText` shows the date and hides when `dateStr` is empty. The label row in `infoLayout` shows only when a label exists, and `image` and `titleText` receive null otherwise. `subtitleText` follows `item.isRecommend`. The event `icon` is hidden for `EventType.INVALID`, which maps to resource 0. The monthly-seller background recolor moves to `badgeIcon` unchanged.

For the player, I switch to property-style access: `autoPlayLogType`, `cacheable` and `videoUrls`. The log target now lives under `LogAccumulators.LogTarget.ContentTarget`. I am keeping `cacheable = !contentType.isLive()` so live streams stay uncached. The current code passes `coverUrl` into the video URL list and loads a separate `thumbnailUrl` as the still image. The model now has distinct fields, so the still comes from `coverUrl` loaded with Glide into `binding.coverImage`, and playback uses `videoUrl`. That binding field still needs a check. I load the cover with Glide directly because the old `loadImage` helper import goes away. The image views use a `loadImage` extension in place of `setImageUrl`. I should confirm that extension accepts nullable URLs, since `label?.labelImage` and `product?.imageUrl` can both be null.

`ActionClickListener` now takes `holder`, `item`, `streamKey` and `extra`. I pass the same values as before: the content, `item.feedId` and `item.viewId`. The declared `holder` type is now `BindingViewHolder<*>`. I need to check that `ContentViewHolder` satisfies it. The `ContentClickListener` call keeps its arguments. That listener's own switch to `PlayerProgress` and `position` lives in another file.

The profile click changes shape. The receiver wants the position, `feed.user.userId`, `feed.user.isLive` and an `AnalyticsEvent` carrying `itemUserId`, not the whole feed entry. The view id still goes in as the position. I could keep passing the feed and let the receiver unpack it. The receiver's signature is what it is, though, so the holder builds the event itself. I should check whether `AnalyticsEvent` has other fields that ought to be filled.

A test should bind a few entries and assert the following. A null label hides `infoLayout`. An empty product name falls back to `R.string.product_default_title`. An empty price gives 11sp and a non-empty one 13sp. `EventType.INVALID` hides `icon`. A live item is not cacheable and shows both live views. A profile click forwards the user id, live flag and view id. Another check should confirm the cover and video URLs land in the right places.